In a directed acyclic graph, an object whose parent is also one of its grandparents gets itself counted as its own parent sibling. Take object 7 with parents 8 and 9, where 9 is also the parent of 8. Walking up to 9 and back down to its children reaches 7 again, and both the graph-level NodeStatistician and ObjStatistician keep it. An object should never appear among its own parent siblings, so the reported statistics for such shapes are wrong. Both statisticians should give the corrected counts.

Both statisticians build the parent sibling set the same way. They collect the children of every grandparent and then filter it. Today the only filter removes the node's parents. ObjStatistician does this with removeAll(parentSet), and NodeStatistician does it with removeAll on the graph's successor nodes of the node. That covers parents reached again through a shared grandparent. It does not cover a parent that is also a grandparent. In that case the node is a child of that grandparent, so the walk down lands on the node itself, and nothing takes it out.

The fix in each class is to also remove the node, o in ObjStatistician and node in NodeStatistician, inside the existing parent-sibling filter block, next to the parent removal. The sibling set already gets the same treatment with siblingSet.remove(o), so this keeps the two filters alike. I could instead skip the node while walking grandparent children. But the filter block is where the other exclusion lives, and keeping both classes shaped the same makes them easier to compare. The comments in both places should mention this second reason.

The existing test covers only the shared-grandparent case around object 4. I'll extend the fixture with objects 7, 8 and 9 and edges 7→8, 7→9 and 8→9, and rename the test. It will check both statisticians for both 4 and 7. For 4 the expected vector stays {2, 0, 0, 2}. For 7 it is {2, 0, 1, 0}, so the last count is 0 once 7 is excluded. Checking both classes against the same numbers keeps them in agreement.